The month calendar test builds its seed SQL by pasting item ids and the location id text straight into the statement strings. Other tests are moving to a single way of seeding rows. This test should insert the same Event and ItemKeywords rows through bound arguments, so its fixtures read cleanly and match the others.

Right now the fixture loop calls db.execSQL with strings built by concatenation. The item id 7601 + i goes into both the Event and ItemKeywords inserts, and the places entry, either "[]" or "[7605]", is wrapped in hand-written single quotes for LocationIds. It works, but the quoting is fragile and hard to read. The schedule list test is getting the same treatment for its ItemKeywords inserts, so I want the two to match.

I'll call getDatabase().execSQL with ? placeholders and an Object[] of arguments. The item id and the places string become bound values. The keyword id 7606 is a fixed literal, so it can stay inline. The unlock in the finally block stays where it is. What I need to check is that LocationIds still stores the exact text "[]" or "[7605]", with no surrounding quotes. The calendar assertions about which event has a place should pass without any change.